Two problems in social insurance calculation. First, the rounding recorded for each insured item uses the insured standard's rounding type (a truncation code) instead of the rounding set on the insurance item itself. Whatever reads that rounding probably expects a numeric rounding mode, so calculated amounts can be rounded wrongly or fail. The item's own rounding setting should decide. Second, the calculation report list (hcsi_sinsurgenrecord) should open reliably in a new main tab from the calculation screen, with the same caption and permissions as today.

When building the per-item rounding map, the code walks the standard's rows. For each insured item id not yet in the map, it stores a "scale" from SocialDetailResultService.getInsurItemPrecisionMap and a "round" taken as a string from stdentryentity.subentryentity.roundtype. So "round" holds the standard's truncation code, not the item's own rounding. Downstream code probably treats "round" as a BigDecimal rounding mode, so a string code there is the wrong kind of value. The standard's truncation code is probably already read per file by AdjustDataHelper.getPersonItemRoundMap, so keeping it here mixes the two meanings. I'll query sitbs_insuranceitem once for all itemIds, reading id and dataround.id. I'll map each item to DataRoundEnum.roundById and put that Integer under "round". The "scale" and the skip rules for itemId 0 and for items already in the map stay as they are. One query for all items is better than one per row.

Edge cases: an item with no dataround gives dataround.id 0. I need to check what roundById returns for 0 and whether callers cope with that or with null. An item missing from the query also gives null from the map. If itemIds can be empty, the "in" filter needs a look. I also need to check every reader of itemRoundMap's "round" to confirm it expects an Integer and not the old string.

For the report list, getCalReportListForm now calls ShowFormHelper.createShowListForm("hcsi_sinsurgenrecord", false). I'll build a ListShowParameter directly, with form id bos_list and bill form id hcsi_sinsurgenrecord. That makes the list form explicit and drops any extra setup the helper may apply. The open style (MainNewTabPage), caption and setHasRight(true) stay the same. A test should check that an item's rounding follows its dataround and not the standard's roundtype. It should also check that opening the calculation report shows the hcsi_sinsurgenrecord list filtered as before.